Error reporting is spread across several entry points: a top-level reportThrowable in logging2, one in errors, and ThrowableUtils in app.errors2. Call sites import whichever one they happen to find. Every non-fatal report should go through the single shared facility in app.errors2, so that reporting behaves the same everywhere and there is only one place to maintain.

ApiQueryBuilder reports a negative offset or limit through logging2.reportThrowable with a function call, then forces both values to 0. Other files do the same job with ThrowableUtils.reportThrowable, ThrowableUtils.report, or errors.reportThrowable. That gives three homes for one concern. I'm making app.errors2.reportThrowable the only one, as an extension called on the throwable. An extension keeps most call sites to one line and drops the nested-parentheses wrappers seen in DeeplinkState and dismissSafely. Keeping ThrowableUtils as a thin forwarder would have been smaller, but it would leave two styles alive.

Here I only switch the import and rewrite the two calls. The validation logic stays exactly as it is, including how one bad value zeroes both. Every remaining caller of the old entry points has to move too, or those entry points have to be removed so the compiler finds them. I still need to confirm that the app.errors2 extension forwards to the same reporter that logging2 did. A test should check that a negative offset still produces one report and yields 0/0.